The About screen test walks through the update dialog. Tapping its update button goes straight on to the download-choice dialog and a browser intent. It never covers the step where the app has to ask for permission to write to external storage before downloading. The test should show that, when that permission is denied, tapping update first brings up the permission request screen, and the update flow carries on only after the permission is granted.

Today the update test opens the update dialog, checks its title against app.helperManager.update_title, taps R.id.update, and then expects the choice dialog with R.id.inner and R.id.outer, followed by a started browser intent. Under Robolectric the storage permission is not set up explicitly, so the path that requests WRITE_EXTERNAL_STORAGE is never exercised. The support setup now resets the SdkHelper singleton through reflection and reassigns DorreTraApp.instance.sdkHelper for each test. That probably means the update path goes through SdkHelper, which keeps state across tests.

Before the tap I get the ShadowApplication, deny WRITE_EXTERNAL_STORAGE, and turn on checkActivities(true) so the intent that is started is checked against a resolvable activity. The first intent after the tap has to target the grantor library's PermissionActivity. I then switch checkActivities back to false, because the later browser intent has no handler in this environment. Then I grant the permission and drive PermissionActivity with that same intent through Robolectric.buildActivity(...).setup(), so the library's callback fires the way it would on a device. Faking the callback directly would skip the real grant path. After that the existing checks should still hold: the choice dialog appears and the outer option starts the browser. The test pins down both the order, permission screen before choice dialog, and that granting resumes the flow.